Two problems show up when a parent releases a video from tab 1's camera. The school list shows a stray "·" for schools that have an empty grade, such as a kindergarten, and those schools should show just their name. After a successful upload, tab 1 and the other video lists keep their old contents until the user pulls to refresh, and the new video should appear right away.

In the release screen, the school list is built by checking `school.getGrade() != null`. The server can return a school with an empty grade string and an empty class string. That passes the null check, so the label becomes the school name plus "·" and nothing after it. I'll switch the check to `Common.isEmpty`, which should cover both null and empty. A school with a grade keeps the "name·grade class" format. The test should save two schools, one with a grade and one with an empty grade, and assert that the second renders as just "华阳幼儿园".

For the refresh, the upload success path currently shows the toast and then calls finish(), and nothing tells the lists. I'll post the string "VideoListRefresh" on the default EventBus just before finish(). The lists for tab 1, tab 4 and my videos then need subscribers that reload when they get it; I still need to check or add those. The test should open HomeActivity with a post already in tab 1, release the video, and wait until "一分钟跳绳" appears in tab 1's RecyclerView without a manual refresh.